The LikeButton's chat and like style switches don't visibly change the button's background. The inner root layout keeps the background from its XML attributes and covers the new one. Switching between the "发消息" and "关注" looks should actually show the matching background drawable.

Right now setChatStyle and setLikeStyle call setBackgroundResource on the inflated `view` itself. The comment says the background should replace the one ll_root gets from the attributes, but ll_root is a child inside that view. It draws its own background on top of whatever the outer view gets, so the switch never shows. The text and text colour updates already go through findViewById on tv_content. The background call should do the same and target ll_root (me.daltavia.R.id.ll_root) directly. That way the new drawable really overrides the XML value.

I'll apply the same fix in both methods so setLikeStyle still undoes setChatStyle on the same view. I'll also reword the comment to say the background goes on ll_root. I'm assuming ll_root is a LinearLayout in the inflated layout. If it is missing or has another type, findViewById would return null or fail the cast, so that needs a check. A test should confirm that ll_root's background changes to follow_send_message_selector and then back to bg_button_concern.